The OTG I/O class used for RTLS is named OtgIoLtrs, a transposition of "RTLS". Every other name around it uses RTLS (IOnRtlsEvent, AsDeviceRTLS), so the misspelling makes the class hard to find and easy to mistype. It should carry a correctly spelled RTLS name, and the classes that use it should follow.

Today AsDeviceRTLS imports com.garmetra.devices.OtgIoLtrs, declares both deviceIo and mDeviceIoOTG with that type, and builds mDeviceIoOTG with new OtgIoLtrs(mOtgEvent) inside the block guarded by m_RcpRespose == null. The class extends DeviceIo and creates its own OtgTransceiverCDC in the constructor. The only problem is the name. The letters are swapped compared with the RTLS spelling used everywhere else, including the IOnRtlsEvent listener that this same class accepts. I am renaming the class and its file to OtgIoRtls and leaving its behaviour alone. I could add a deprecated alias under the old name, but that keeps the typo around. A clean rename is easier to follow in a project this size.

In this file, the import, both field declarations and the constructor call need the new name. Nothing else changes: the fields still start as null and construction still happens in the same place. Other files that reference OtgIoLtrs probably exist and still need a search, because any missed import will fail to compile. A plain build is the main check. A small test could then confirm that constructing AsDeviceRTLS and triggering the m_RcpRespose setup still produces a working OtgIoRtls.